Drawable lookups in the generated data-binding classes go through several different helpers, such as res.DrawableUtils, resources.DrawableUtils and compat.DrawableUtils. The location icon in LocationBinding should come from the project's single shared drawable helper, so every binding resolves drawables, vector drawables included, the same way.

LocationBinding picks the icon from whether the location and tip are empty. It shows v3_search_location when nothing is entered and v3_nearby_location_enable otherwise, and it gets the drawable through res.DrawableUtils.getDrawable. The other bindings use differently named helpers for the same job, and NetworkRequestCellBinding uses an unclearly named d.a_2.b. With several entry points, vector drawables can be handled in different ways, and the code is hard to follow. The class app.binding.checkbox.DrawableUtils already holds the drawable helpers for the checkbox bindings. I am giving it a getDrawable(Context, int) that delegates to AppCompatResources.getDrawable, so this is where all lookups should point.

Here I only change the qualifier on the call. The arguments and the choice between the two drawables stay exactly as they are. The same switch has to happen in SearchInputBinding, MallInfoBinding, ServerException and ErrorReloadOverlayBindingImpl. I still need to check whether the old res.DrawableUtils class has any callers left. A test should confirm that both icon states resolve to non-null drawables, since the new helper goes through AppCompat.